The permission helpers behind the photo picker, camera, feedback images and main-screen storage check depend on classes named `c.a.h` and `c.a.b_2`, whose methods are called `a`, `b` and `c`. Nobody can tell from these names which call checks held permissions, which reads the target SDK and which verifies grant results. That makes the helpers hard to review and easy to break. They should use the PermissionsDispatcher library's public API (`PermissionUtils`, `GrantableRequest`) under readable names. What users see must not change: the same permission prompts, and the same actions run after a grant.

In this helper, `checkAndOpenCamera` calls `h.a(activity, cameraPermissions)`. If that passes, it calls `startPhotoPick` directly. Otherwise it stores a `PermissionRequest` in the static `pendingRequest`, which keeps one request at a time, a newer one replacing an older. On request code 3, the result handler checks `h.a(activity) >= 23 || h.a(activity, cameraPermissions)`. Inside that check, it calls `pendingRequest.c()` only if `h.a(grantResults)` is true and a request is pending, and then always clears `pendingRequest`. `PermissionRequest` implements `b_2`: `a()` asks for the permissions again with code 3, `b()` does nothing, and `c()` runs the deferred `startPhotoPick` through a weak reference to the fragment.

From how they are used, the three overloads of `h.a` are a permission-held check, a target-SDK lookup and a grant-results check. These match `PermissionUtils.hasSelfPermissions`, `getTargetSdkVersion` and `verifyPermissions`. The interface methods match `GrantableRequest`: `a` is `proceed`, `b` is `cancel`, and `c` is `grant`. I'll call the library types directly rather than add a local wrapper with better names. A wrapper would only hide the same library behind a second layer, and the library API is already readable.

The mapping has to be exact, because each slot does something different. If `grant` and `proceed` were swapped, a granted result would prompt again instead of opening the picker. I'll keep the rest as it is: the weak reference, which makes both actions do nothing once the fragment is gone; clearing the pending request whether or not the grant succeeded, so it never runs twice; and the SDK condition, which below API 23 only accepts a result when the permissions are actually held. The feedback and camera helpers use the same types, and the main-activity helper uses `c.a.h`, so they should switch in the same pass. The Gradle setup probably still needs a look to confirm that the PermissionsDispatcher artifact providing these classes is declared.

A test should cover these cases. With the permissions held, `startPhotoPick` runs right away and nothing is stored. With them missing, a granted result on code 3 runs `startPhotoPick` once, with the stored `maxImages`, `useAltRequestCode` and `type`, and a second result does nothing. A denied result clears the pending request without running it. A cleared fragment reference makes `grant` and `proceed` do nothing. `proceed` requests the same three permissions with code 3.